This class has small code-quality warnings: the constructor hardcodes its log tag string when the class already has a tag, the loop over zip entries uses an unneeded cast, and the background method stores a value only to return it. The code should be tidied without changing behaviour.

The constructor logs a failed mkdirs with the literal "ZipExtractorTask" as the tag, so the tag text is written out separately from the class's `tag`. I use `tag` there so all log output from this task stays under one name. I still need to confirm that `tag` is set before the constructor runs, probably as a static constant. In `extractAll`, `entries.nextElement()` is cast to `ZipEntry`. If `entries` is typed as an `Enumeration` of `ZipEntry`, the cast does nothing and can go. `doInBackground` puts the result of `extractAll()` into a local `size` and returns it straight away, so returning the call directly is enough.

None of these edits should change behaviour. The mkdirs failure is still only logged and does not stop construction. Directory entries are still skipped. The returned count is the same value. Tests should check that extracting a known archive still returns the same total and writes the same files. It is also worth checking that an unwritable destination still lets the task be built and logs under the expected tag.